The checked exception thrown when sending or closing device configuration is called ConfigException2. That name says nothing about what went wrong, and the trailing "2" suggests a leftover duplicate. In practice it is only thrown for per-thread command record problems: a thread already has a record, or a record that is asked for or removed does not exist. Rename it so the name states that purpose, and update every throws clause, throw site and catch site in the engine, the sender interface and the wizards/panels that handle it. Behaviour must stay the same.

In CliEngine, send throws ConfigException2 when a thread already has a record in threadRecords. getCommandRecord throws it when threadRecords has no entry for the thread. close throws it when a thread has no record to remove. The exception class only carries a message. Its doc comment calls it a checked failure for sending configuration, but every throw I can find concerns the bookkeeping of ICommandRecords per thread. The vague name is the whole problem, so I am renaming the class to CommandRecordException.

I considered keeping ConfigException2 as a deprecated subclass or alias. There is nothing to gain: the type is internal, and callers catch it explicitly. The ConfigSender interface declares it on send and close, and the panels and wizards catch it. A clean rename keeps things simple. The message texts stay as they are, including the partial-failure behaviour: earlier threads stay registered or removed when a later one throws. The class stays a checked Exception with the same single-string constructor. Only the type name changes.

Other code has to change with it. The class file itself, the ConfigSender signatures and javadoc, ConfigurationPanel, QosQueueConfig, PriorityDataWizard and VoiceWizard all use the old name, and other files that reference it probably need updating too, so a full project compile is the real check. A test should pin three things. Sending twice for the same thread throws CommandRecordException. getCommandRecord and close on an unregistered thread throw it. The existing message text stays unchanged.